The binding grid model decides where each part of the binding sits, and in which direction it runs, by comparing the part against bare numbers: 10, 12, 13, 14, 15, 16, 100 and 200. Nobody reading getLineStartX or isPartUpDown can tell which part is the doorhaling, which is the aanbinding and which is the colour bar, except from comments. The same numbers are repeated in the panels and selection classes, so they can drift apart. I want the model to refer to parts by their meaning, using the same names the rest of the code uses, with the layout left exactly as it is now.

Right now BindingGridModel answers layout questions per part by checking integer codes. Parts 10, 12 and 100 share starting column 0 in getLineStartX. Parts 13 and 14 start at aantalKetting + 1, part 200 at aantalKetting + aantalTrappers + 2, and parts 15 and 16 at aantalKetting + aantalTrappers + 4. getLineEndX, getLineStartY and getLineEndY follow the same pattern with their own groupings. isPartUpDown sends 12, 14 and 16 to the binding's isDoorhalingUpDown and everything else to the global preference. Every method ends with a fallback that returns 0, apart from isPartUpDown, whose fallback is the global preference. The logic is fine. The problem is that the numbers carry the meaning and nothing in the code names them.

These same codes are used in BindingGridPanel, BindingSelectie and RapportGridPanel, and the plan is to move all of them over to named constants on Selectie. The names are BINDING, DOORHALING, BETRAPPING, AANBINDING, BETRAPPING2, AANBINDING2, KETTINGKLEUR and INSLAGKLEUR, plus RAPPORT and ONBEPAALD elsewhere. If this model kept the bare literals while its callers passed Selectie.BINDING and the like, it would quietly depend on the constants keeping their current values. Switching the model as well keeps everything tied to a single definition. I am using the existing Selectie class rather than a local set of constants or an enum. An enum would change the int-based signatures that RapportGridPanel depends on: it passes Selectie.KETTINGKLEUR + index and Selectie.INSLAGKLEUR + index, so the part codes have to stay ints that can be added to. For this file that means adding an import of LanvaNex.Basisklassen.Selectie and replacing each literal with its matching constant.

The mapping has to be exact. 10 is BINDING, 12 DOORHALING, 13 BETRAPPING, 14 AANBINDING, 15 BETRAPPING2, 16 AANBINDING2, 100 KETTINGKLEUR and 200 INSLAGKLEUR. The groupings must stay exactly as they are. In getLineStartY and getLineEndY, BETRAPPING2 (15) sits with the inslag-range parts, while AANBINDING2 (16) sits with DOORHALING and AANBINDING. Those pairings are easy to slip on when renaming, and any mistake would move a whole grid region. I am also not touching the arithmetic: the +1, +2, +3 and +4 offsets and the getPatroon().getBetrapping().getAantalTrappers() term stay as they are.

The comments in the file still talk about "parts 10, 12 and 100" and similar. They stay correct as long as the constants keep those values, so I am leaving them for now, although they could later be reworded in terms of the names. The zero fallback for unknown parts also stays.

RapportGridPanel passes part codes above the base values, such as KETTINGKLEUR + index and INSLAGKLEUR + index. For any index other than 0 those codes miss every branch here and fall through to return 0. That fallback is unchanged, so this change does not alter how this model treats those offset codes. That also means I should not start matching on ranges here as part of a rename. If RapportGridPanel actually uses a different model class, it doesn't touch this file at all. Either way it is worth a quick look.

For tests, the thing to lock down is that nothing changes. Given a binding with fixed ketting, trapper, inslag, schacht and pattern-trapper counts, each of the four line methods should return, for every constant, the same value the literal gave before. isPartUpDown should follow the doorhaling direction for DOORHALING, AANBINDING and AANBINDING2 and the preference for the rest. It would also help to assert the constants' numeric values, so that renumbering Selectie cannot shift the layout without anyone noticing.